The network request classes, this one included, are written against types and methods with unclear one-letter names such as h0, i0, j_2 and w.a, with builder.a meaning two different things. This makes the request-building and callback code hard to read and change. I want these classes to use the ordinary OkHttp names for the form builder, request body, call and response, in line with their sibling network classes. What each request sends and how the screens are told of success or failure must not change.

Today getPostBody takes a w.a builder and returns h0. It adds jsonString only when it is not empty. It sets type to "NORMAL" when uid is empty and to "THIRD" otherwise, and adds code only when uid is present. It logs both values and returns builder.a(). onFailure sends message 1 with the error text to PerfectDetailActivity. onResponse parses the response and reads its "data" object. Both callbacks take a j_2 call, and onResponse also takes an i0. None of these names says what the thing is.

These methods override BaseNetWork. So the real change is probably in the base class's signatures, and every subclass has to move to RequestBody, FormBody.Builder, Call and Response together or it stops compiling. The siblings I am touching (ResetPasswordNetWork, DeleteFriendNetWork, DeleteGroupMemberNetWork, GetChatNameNetWork and CreateGroupNetWork) follow the same pattern. BaseNetWork itself and any remaining subclasses still need a look. I prefer a straight rename to wrapping the unclear types in an adapter, because an adapter would leave two names for one concept. The main trap is that builder.a is overloaded by arity. The two-argument calls must become add and the no-argument call must become build, never the other way round.

Behaviour must stay exactly the same: the same keys, the same conditions and the same message codes. A test should pin down the form body in each case. It should show that an empty jsonString is omitted, that type and code follow whether uid is empty, and that a failure still reaches the activity as message 1.